When the product list for a purchase category can't be loaded, for example because the server is unreachable, the purchase page shows nothing at all. The progress bar keeps spinning and no message appears. The user should see the usual connection-failed toast, and the spinner should go away.

Tapping a category row on the home page opens the purhcase1 page, and PurchaseFragment requests its products there. Its onError callback is empty, so a failed request leaves _pb visible forever and tells the user nothing. PaymentFragment already handles the same failure by calling CommonUtilities.connectionError(getActivity()). The simplest consistent fix is to do the same in PurchaseFragment and also hide _pb. Writing a new error path would make it differ from the one that already exists. PaymentFragment also needs to hide its own progress bar on error. It has a related weakness too: it reads the first product of the list without checking that the list has any. Its subscription should be dropped in onDestroy so a late answer doesn't reach a dead fragment.

The test signs in, waits for the three category rows, and stops the server before tapping the first Telkomsel entry. It then waits until purhcase1 is shown with R.id.pb GONE. Last, it checks that the toast starts with "Koneksi Gagal", which pins down both halves of the behaviour.